The read methods on the local turn control (getWorld, getChange, getChanges) hand game data to any caller without checking that the logon is valid. They should reject an invalid logon with the usual "Invalid logon" game error, so that reads require a valid session.

Right now getWorld, getChange and getChanges pass the logon's account straight to logic and return whatever comes back. Nothing confirms that the Logon is still valid first. The class already has a validator field, probably set up in GameLocalControl or in this class, and the other operations likely check it before they act. I'll confirm that. These three reads seem to be the ones that skip it.

I'll put the same guard at the top of each method: call validator.valid(logon), and if it fails, throw GameException with the "error.InvalidLogon[i18n]: Invalid logon." message so the client gets the same i18n error it sees elsewhere. I could push the check down into logic, but that would mix session handling into game rules. Keeping it at the control layer matches where the validator lives. Each method keeps its current return path for valid logons. Tests should show that a valid logon still returns the world and changes, and that an invalid one throws before logic is called.